The assistance overlays, such as the price line and the range bar, call the tree node holding their stored options by a different name than the rest of the chart rendering code does. The indicator renderers are being moved to a shared vocabulary at the same time, so the assistance base class and its subclasses should follow it. Anyone reading across renderers then sees one object under one name. Nothing visible should change: the same stored keys are read and written, colours resolve the same way, and missing width, font size and dash values are handled as before.

AssistanceBase holds a TreeNode under the name settingsNode and reads and writes all its options through it. The options are assistance_custom_color, assistance_color, assistance_line_width, assistance_font_size, assistance_line_dash_option and assistance_label. setSettings writes the Snapshot's fields into the node first and then calls loadSettings(false), which resolves colours from the node's two colour lists through ThemeManager. loadSettings(true) goes the other way, copying node values into settings2. The draw path reads the dash option from the node and scales up to four intervals by ChartView.density. The subclasses use the same field directly. PriceLineAssistance reads assistance_id and assistance_line_width in its constructor and when drawing, and RangeBarAssistance clears an entry in reset2.

The code works. The problem is naming. The indicator renderers are moving to one set of names for shared members: chartBoard, getIndicatorId, dataTexts, visible, onStyleChanged, indexes and dataTable.setExtras. The assistance side should use the matching name, chartView, for this node. Two names for the same concept across sibling hierarchies make the code harder to follow.

I could keep settingsNode and add an accessor or a second field under the new name. Either one leaves two ways to reach one object, and subclasses could drift between them. A plain rename of every use is the smallest change with a single outcome. I'm also keeping this a pure rename. The redundant null assignments before settings2 and colors are reassigned, and the (Object) casts on put, are left as they are, so nothing else changes along with the name.

Behaviour to preserve, because a careless edit could break it: in loadSettings(true), a missing width or font size still becomes 0, while missing colour lists, dash list or label stay null. Colours are still resolved from the node's entries, not from settings2, even after setSettings. The dash check still tests for null before casting. I also need to find where the field is declared, probably in AssistanceBase or RenderContext, and check every other reference. That includes other AssistanceBase subclasses I haven't opened yet, and any reflective or external access. Any I miss will fail to compile, which is the helpful kind of failure.

Tests should check that behaviour is unchanged. After setSettings, colors should match the resolution of the given colour lists. loadSettings(true) on a node without width or font size should give 0 for volume and total. A dash list of [4, 2] at density 2 should produce {8, 4, 0, 0}, and an empty list should produce four zeros. A PriceLineAssistance built from a node with assistance_id should expose that id. RangeBarAssistance.reset2 should leave the key mapped for its id set to null.